The drawRegion calls in GameScreen, which draw the cooldown arrow icons for the player's actions, still pass bare integers for the transform and the anchor, such as 0, 20 and 36. A reader has to know the MIDP bit values to see where each arrow lands, or whether it is mirrored. Several other drawing sites in the project are being moved to named constants at the same time, and this screen should match them. Every call should read self-explanatorily. What is drawn on screen must not change at all: same regions, same positions, same alignment.

GameScreen's paint code draws up to four arrow icons from GameSession.level.selector.arrowIcon, gating each on its cooldown (A to D) and the blink flag. In the unflipped layout it draws two arrows at arrowX, one at upArrowY and one at downArrowY. In the flipped layout it places four arrows on leftColumnX, rightColumnX, firstRowY and secondRowY with small fixed offsets. Every call passes 0 as the transform and a raw number as the anchor. The anchor is 20 in all cases except the down arrow, which uses 36. Nothing is broken. The numbers are just opaque, and the down arrow's 36 is easy to misread as a typo for 20.

I'll replace the magic numbers with the MIDP constants whose values they already are. Transform 0 is Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. Graphics is already imported. Anchor 20 is TOP (16) plus LEFT (4), so it becomes Graphics.TOP | Graphics.LEFT. Anchor 36 is BOTTOM (32) plus LEFT (4), so it becomes Graphics.BOTTOM | Graphics.LEFT. That decoding matters here: the down arrow's region is anchored at its bottom edge at downArrowY, and the named form has to keep exactly that. Rewriting it as TOP | LEFT "for consistency" would move the arrow down 16 pixels.

I could add a comment next to each number, the way some other sites did. But named constants remove the need for comments and can't drift out of date. Because the constants are compile-time ints with the same values, the compiled output should be the same. The cooldown conditions, the blink logic, the source rectangles (96 and 112 columns, 0 and 16 rows) and the coordinate offsets all stay as they are.

The other drawing classes, including MapLayer, TouchHandler, Pet, Menu, Actor, RippleEffect and NameEntryScreen, are getting the same treatment. Any class there that lacks the Sprite import needs one. For testing, a rendering check or screenshot comparison of both layouts should show identical arrow placement, especially the bottom-anchored down arrow. A quick compile confirms the new import resolves on the target profile.